Across the app, calls to ToastUtil.showTextWithGravity pass the toast duration as a bare 0 or 1. A reader has to know the Android convention to tell which means short and which means long. The ExportCallback share-failure toasts should state their duration by name, the same way the other callers across the app are being changed. Behaviour must stay exactly the same.

In ExportCallback there are two spots, one in each of the YouTube share paths. When both the uri and ShareActivity.getVideoUri come back null, the code shows R.string.share_info_error through ToastUtil.showTextWithGravity with gravity -1 and a duration of 1. It then reports SHARE_VIA_YOUTUBE_FAIL and returns. The 1 is Android's value for Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. Nothing in the call tells the reader this. I want to swap the literal for Toast.LENGTH_LONG so that the displayed duration does not change. Doing this means importing android.widget.Toast into this file.

I could add named constants inside ToastUtil instead. But the platform constants already exist, and the other callers (ShareBackgroundActivity, ExportPostRunnable, MainActivity and others) are moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG too. Using the platform names keeps everything consistent. Nothing in this file passes 0, so only LENGTH_LONG is needed here. It would still be worth checking that ToastUtil forwards this argument straight to Toast as the duration, because the change only keeps the same behaviour if it does. The change has no logic to test. The real check is that the file compiles and that the share-failure toast still shows for the long duration.